The settings presenter and its contract use parameter names that misdescribe what they carry. The user id is called `userId`, although the account identifier the backend works with is the member id. The pay-code argument is really the payment password. Worst is `setNoPassword`, which labels its two extra arguments `deviceNo` and `deviceId` even though the call turns password-free payment on or off and sends a flag and a password. Anyone wiring up the settings screen can pass the wrong values. The signatures should name what each argument actually is, with no change in behaviour.

Every request method on `SettingPresenter` except `getVersionInfo` takes the account identifier as `userId` and hands it straight to the matching `manager` call: `getSettingInfo`, `unregisterMiPush`, `checkPayPasswordStatus`, `checkPayPassword` and `setNoPassword`. `checkPayPassword` also takes a `payCode`, which is the payment password being verified. `setNoPassword` takes `deviceNo` and `deviceId` and forwards them in that order. The operation, though, is about the no-password payment setting, so those two slots most likely hold an on/off flag and the password that confirms it. The names are left over from some other purpose and no longer match the data. All the arguments are `String`, so the compiler cannot catch a caller that passes them in the wrong order.

The fix is purely a rename. The identifier becomes `memberId` everywhere, `payCode` becomes `password`, and `setNoPassword` takes `memberId`, `free` and `password`. The forwarding order into `manager` stays exactly the same, so each request sends the same values in the same positions. One could introduce a small parameter object or an enum for the free flag instead. I'm keeping to renames because the manager layer takes plain strings, and a type change would spread into code I don't need to touch for this. The loading behaviour stays as it is: `showLoading` with `showContent` or `showError` for the list calls, the load dialog for the password calls, and no loading UI for `unregisterMiPush`. The existing comments describing that behaviour remain accurate.

`ISettingPresenter` in `SettingContract` has to be renamed in step, so the interface documents the same meaning as the implementation. Java doesn't bind on parameter names, so this is about readability rather than compilation. The call sites of `setNoPassword` still need a look. If any of them really was building a device number and id to pass in, that would be a logic error the rename exposes rather than fixes. It is also worth checking that the manager method's own parameter names agree with memberId, free and password.

A test should pin down the forwarding order. With a mocked manager, calling `setNoPassword("m", "1", "pw")` should produce exactly `manager.setNoPassword("m", "1", "pw")`. `checkPayPassword` should forward memberId then password in the same way. The load dialog should still be cleared on both completion and error.